The dialog handler has several overlapping ways to show a plain text message, a component in a window, or a list to choose from (showMessage, showInfo, showWindow, showDialog, chooseItems). Callers pick different ones for the same job. We want one consistent set of names, with every caller, including the loop finder in DiagramEditing, moved onto it.

In the loop search, DiagramEditing calls shaker.showMessage with a plain string when findLoops returns nothing. When loops are found, it calls shaker.chooseItems with the result, an empty preselection, a title and a headline. Elsewhere the same kinds of dialog go through showInfo, showWindow or showDialog. showMessage itself is used both for bare text and for a component with a title, so the name alone does not say what a call does. The naming is being settled: showTextMessage for a bare string, showMessage for a component plus title, and chooseList for selecting from a list.

Here that means two renames. The arguments and the null or empty handling of the selection stay the same. Other callers change the same way, such as the bug-report senders, AggregateEditing, DiagramControl and FactorValueImporter. Any remaining users of the old names still need a look, or the build breaks. A test should check that an empty loop search shows the no-loops text and that a chosen subset comes back from chooseList.